When the SagerNet core fails to start, FobosCoreManager still reports it as running, or as a fallback when sing-box was requested. A dead tunnel looks healthy in state and diagnostics. The manager should report a failed state whenever the core it ends up on did not start.

In FobosCoreManager.start, the SagerNet-only path sets mutableState to RUNNING unconditionally. It ignores the started flag on the CoreResult that sagerNet.start returns. The sing-box path has the same gap: when sing-box does not start, the fallback to SagerNet sets FALLBACK whether or not SagerNet itself came up. In both places I'll derive the state from the result. SagerNet that did not start becomes FAILED; otherwise the path keeps RUNNING or FALLBACK. I'm leaving active, fallbackReason, rememberStartup and the persist ordering as they are, so stats still carry the startup details and the fallback reason.

The test wraps SagerNetCoreManager by delegation and overrides only start to return started = false with a reason. It then checks FAILED for a plain profile and for one with backendHint SING_BOX. In that test, sing-box probably cannot start, so the fallback branch runs too.